The report form plugins carry casts that the compiler does not need. Examples are DynamicObject on collection elements, IDataEntityProperty on property lookups, and Long on values that getLong already returns. They add noise, trip static-analysis warnings about redundant casts, and make the code harder to read. The wanted outcome is the same code with those casts gone and behavior unchanged.

In this form plugin there are three spots with casts the compiler already makes pointless. The first is where the local currency is read from the first row of the cal_bd_calpolicy query. The element already comes back as a DynamicObject, yet it is cast to one. The second is where combo items are built from properties.get(col), which is cast to IDataEntityProperty only to call getDisplayName. The third is where the cost account id is pulled from the row. There, the result of getLong("id") is cast to Long before it is assigned to a Long. That cast is redundant, because the assignment boxes the value anyway. The same pattern turns up in the sibling report forms, so I am treating this as one cleanup across them, not a fix to a single file.

I am only dropping the casts. I am not restructuring anything, and the first-policy-wins currency choice stays as it is. For each removal I need to check that the static type really is the target type. If any one of them was narrowing, removing it would break compilation or change overload resolution. The test is simply that everything compiles. Opening the report should still fill the localcurrency field, the combo labels and the period grouping exactly as before.